The code that builds the "Training Detail" header row in View_fragment stores the title TextView in a variable called txtTitle11. The name says nothing about what the view is for and looks like a leftover numbered copy. I want it renamed so the table-building code is easier to read and maintain. The screen's behaviour and appearance must stay exactly the same.

In this method the code creates a TableRow, rw_title, and a TextView for the "Training Detail" heading. The TextView's width is set to the display width minus 20 pixels. It allows multiple lines, uses the table_dvider background and white text, and has padding of 30, 10, 30, 10. It is then added to rw_title, which gets tableParams1 and goes into mainTable before the loop over eList. The variable holding that TextView is named txtTitle11. The "11" suffix is unclear and suggests a numbered sibling that doesn't exist here, so the name doesn't describe the view.

I'll rename it to detailTitle, which matches the text it shows. It's a local variable, so every use sits inside this block and nothing outside the method should depend on the name. The stray `new TableRow(getActivity())` statement and the existing comment stay as they are, because changing them is out of scope for a pure rename. Nothing should change at runtime, so the only check is that the fragment compiles and the header looks the same as before.